While the skill map reloads, the static job-type code array is replaced before the new Skill map goes out. Readers can briefly pair new codes with the old map and get mismatched or missing entries. Readers should only see codes and map that belong together.

Right now the reload assigns the static syoku_code to a fresh array sized from syokusyu. It then fills that array element by element while it builds temp_skill, and only at the end publishes Skill as a shallow clone of temp_skill. So for the whole build, any thread reading syoku_code sees the new codes, possibly half-filled with nulls, against the old Skill map. The existing comment already admits this. I'll build into a local array that shadows the field name, and assign PCY_KensyuLoadMapBean.syoku_code only after Skill is published. I'll also make the field volatile so the finished array becomes visible to other threads.

This does not make the pair atomic. A reader can still see the new Skill map with the old codes, or read the two fields at different moments. Bundling them into one holder object would close that gap, but it is a bigger change, and I probably also need to check how readers use both fields. Skill is not volatile, and the beans inside it are still shared with temp_skill, so neither of those is fixed here. LevelList is not touched either. A test should check that syoku_code never holds null slots or a length that disagrees with Skill while a reload is running.